The photo detail screen for Gallery84481 does not build against the current support library or our own helper classes. It declares a pager-listener interface and overrides callbacks under short names that the real `ViewPager.OnPageChangeListener` does not have. It builds its permission dialog with an unclear chained builder. It also calls ad, theme, image-loader, caption and wallpaper helpers by names that do not match what those classes offer. The screen should compile again. It should keep its current behaviour: paging with synced captions, the storage-permission prompt, set-as-wallpaper with its fallback, and content ads. It should also read the same as the sibling gallery screens.

Right now `Gallery84481_Content` implements `ViewPager.e` and overrides three methods called `a(int, float)`, `b(int)` and `a(int)`. The comments above them say what they are: page scrolled, page selected, and scroll state changed. The bodies already do the right work. Scrolling refreshes the caption state on the page at `i` and its neighbour. Selecting a page clears `pager.scrollTarget` and refreshes that page. The scroll-state callback does nothing. The problem is only the names. The support library's interface is `ViewPager.OnPageChangeListener`, and its methods are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The sibling screens, such as Gallery84476 and Gallery84480, are moving to exactly those names, so I will match them.

The scrolled callback needs care. The real method takes a third argument, the pixel offset. Unless I add it, `@Override` fails, or the method quietly stops being called. The body does not need the pixel offset, so I only add the parameter and leave the logic alone. The same goes for the `(i, this.captionsVisible, false)` calls into `updateFragment`. The fragment's caption method is what sibling screens now call `setCaptionsVisible`, so both call sites here change from `updateCaption` to that name. One is in `updateFragment`. The other is the loop in the captions menu branch that skips the current item.

The rationale dialog uses `new android.support.v7.app.c.a(this).b(string).a(listener).b(listener).a().show()`, which is unclear to read and to check. I am rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. That is the form Gallery84480 uses, so the two screens show the same prompt. I could have kept the chain and only fixed the class name, but then the button methods would still be unnamed. The explicit button labels also make clear what the user sees. The shared listener stays as it is and still fires `requestPermissions` with `permissionRequestCode`.

The remaining calls are renames to match the helpers as other screens use them. `AdLoader.load` becomes `AdLoader.loadAd` in both `onDelayedAdLoad` and the end of `onCreate`. `ImageLoader.with` becomes `ImageLoader.getInstance`. `themeHelper.supportsTheme` becomes `isReachable`, which fits its use in `isParentReachable`. In `setWallpaper`, the old-SDK check changes from `isSetAsSupported()` to `prefersChooser()`. The `ActivityNotFoundException` path changes from `startFallback` to `showFallback`, and the `hasFallback()` guard stays. I still need to confirm that `WallpaperHelper` really exposes `prefersChooser` and `showFallback` with the same meaning as before. This matters because the check is negated, and inverted semantics would swap which branch runs on SDK below 9.

Some things I leave unchanged on purpose. The `photoPath == ""` comparisons, the receiver pairing with `unregisterReceiver` in `onDestroy`, and the caption-state restore from the saved bundle are outside this task. The goal is names and signatures only. The other changed gallery activities and any shared helper renames should be reviewed alongside this one, so that every caller of `setCaptionsVisible`, `loadAd` and the wallpaper helpers agrees.

For testing, the first check is that the class compiles with `@Override` on all three pager callbacks. After that, a test should check three things. Swiping updates captions on both the current and next page. Selecting a page clears `scrollTarget`. Toggling captions from the menu reaches the non-current fragments. An instrumentation check should also confirm that the permission rationale shows OK and Cancel buttons, and that both buttons lead to the permission request. Finally, it should confirm that set-as-wallpaper still falls back correctly when no activity handles the intent.